The trailing education screen's view model no longer builds against the current instruments, navigation and preferences APIs. When the user picks a trailing selection state there, it should be applied to the current instrument once, so the education dialog can be wired into the trailing option flow again.

Today the handler wraps `instrumentRepository.observeInstrument()` in `j(...)`, a helper imported from RxJava's internal flowable operators package whose purpose is unclear. It also calls `it.type()` as a function and imports `NavigationHolder` and `PrefsProvider`. What I need is to take the current instrument once and then complete. So I'll call `firstElement()` on the stream and keep `flatMapCompletable`. Chaining `flatMapCompletable` straight onto the stream would not work, because it would re-apply the state on every later emission. `type` becomes a property access. I'll bring in `LifecycleTracker` and `IslamicPreferencesProvider` under the old names through import aliases, so the class body and constructor stay as they are and no rename spreads through the file.

This depends on `InstrumentRepository2.changeSelectionState(id, type, state)` existing and on the provider that constructs this view model with those dependencies. If the stream completes without emitting, `firstElement()` gives an empty result, and then nothing happens. A test should check that the selection change runs exactly once with the instrument's id and type and the chosen state, even if the stream emits more than once. It should also check that a failure reaches `onError`.